The lending screens (repayment transaction detail, repayment overview, repayment history, penny drop, application rejected, EMI summary) fetch their localized strings through the unclear helper `c.f`/`c.i` from the `com.google.accompanist.systemuicontroller` package, and penny drop also uses `c.o` for back navigation. This is confusing and hard to maintain. They should use the lending module's own string and formatting helpers, with unchanged on-screen text.

Right now `RepaymentTxnDetailFragment` sets the toolbar title with `c.f(this, this, FeatureLendingStrings.paymentStatus)`. `shareTransactionDetails` builds the share message with `c.i(this, this, FeatureLendingStrings.transactions, navArgs.txnId, prefs.getFirstName().orEmpty(), ...)`. The fragment is passed twice and the helper sits in a systemuicontroller package, so what `c` really does is unclear. The fragment probably already inherits `getCustomString` and `getCustomStringFormatted` from `LendingBaseFragment`, since the other handlers call them on the fragment. That needs a check. They take a `Context` and the string key, plus format args for the formatted one. I'll switch to those with `requireContext()` and drop the `c` import. The argument order stays as it is, so the formatted output should be the same.

The same swap applies across the other lending files, including the click handlers and `EmiSummaryUpdater`. `PennyDropClickHandler` also gets an explicit `findNavController().popBackStack()` in place of `c.o`. `requireContext()` throws when the fragment is detached. Both call sites here run while the view is alive, so that is acceptable. A test should check that the title and share text still resolve to the expected localized strings with the transaction id and first name filled in.